Scrip lookups go through several overlapping repository calls: getScrip by code, getScrip by symbol, getScripByExchange, getScripBySymbol and findScrip. Screens choose between them with no clear rule, so the alert, chart, option-chain, detail-quote and market-watch screens resolve the same scrip in different ways. I want one consistent lookup by exchange and numeric code, and one by exchange and symbol, used the same way everywhere. A missing scrip must still come back as null.

In this fragment, getScripsForAlert parses the alert's scrip code as an int and calls getScrip with the exchange number. For a non-cash scrip, it then finds the cash counterpart through getScripBySymbol on the cash exchange and puts both into a two-element parcel array. The long-press handler also calls getScrip by code, and it treats a null result as "scrip gone": it logs a handled error and opens no dialog. Elsewhere the same two kinds of lookup appear under getScrip, getScripByExchange and findScrip. The cause is not broken logic. The repository has several entry points for one job, which makes it hard to say which one a screen should use.

I am routing every lookup by exchange and code to getScripInfo2, and every lookup by exchange and symbol to resolveScrip. I am not keeping one of the existing names, because getScrip is overloaded for both code and symbol, and that is exactly what causes the confusion. Keeping thin aliases would keep the ambiguity alive. The typed lookup with extra keys, findDerivativeScrip, stays as it is.

Null handling needs care. The long-press path depends on null meaning "not found", and getScripsForAlert can place a null cash scrip into the array, so the new calls probably must return null, not throw. Callers in the order-in-chart, option-chain, detail-quote and market-watch screens change the same way. Tests should check three things: a known exchange and code pair gives the same scrip as before, an unknown code gives null, and a symbol lookup on the cash exchange returns the cash scrip.